The comments in the data binding classes refer to methods by single letters such as u, q, h and p. The actual methods are onFieldChange, invalidateAll, executeBindings and hasPendingBindings. A reader cannot match a comment to the code it describes. The comments should name the real methods.

In HomeBinding the constructor comment says each of the 12 observed local fields is handled in "u". A later comment says "q" runs after all fields are set, yet the very next call is invalidateAll(). The setHandler comment says "h" rebinds listeners and includes when 0x1000 or 0x2000 is set. These letters match nothing a reader can find, and they hide which method the comment is about. The dirty-flag logic is correct; only the wording misleads. I am replacing each letter with the method name it stands for: onFieldChange, invalidateAll and executeBindings. The same letters appear in SwipeContentBinding, DetailBinding and SelectListBinding, where "p" also stands for hasPendingBindings, and "t" for ViewDataBinding.mapBindings. I am renaming those in the same pass so the terms are consistent.

No behavior changes, so no test is needed beyond checking that the code still compiles. I am also rewrapping the longer comments so they stay within line width. I need to keep the numbers exactly as they are: the 12 fields and the 0x1000 and 0x2000 masks.